The trip and map screens reach the area repository under names it does not have. They expect the active areas as `areas`, the area the rider stands in as `currentArea`, and a location update as `updateCurrentArea` or `updateLocation`. Because the repository offers none of these, those screens cannot use it. The repository should answer to those names with the same active-area data and selection it already keeps, so the screens work without a second source of truth.

Today `AreaRepository` keeps the full area list in a private `var areas` and publishes only the active subset through `areaState`, exposed as `areasFlow`. An area counts as active when at least one end configuration has a schedule in effect, and `updateActiveAreas` applies that rule. The chosen area lives in the mutable `selectedArea`, which `selectAreaForLocation` sets. The callers want a public `areas`, but that name clashes with the private field. So I first rename the field to `storedAreas`, both in the `MutableStateFlow` initialiser and in the filter inside `updateActiveAreas`. The stored-versus-active behaviour stays as it is.

I could rewrite the screens to use `areasFlow`, `selectedArea` and `selectAreaForLocation`, but they use several different names. Thin aliases keep them as they are and follow the pattern the trip repository uses for its own screens. Each alias is a getter that returns the existing flow, so no new state can drift. `currentArea` is typed as a read-only `StateFlow<Area?>`, so screens cannot write the selection through it, though `selectedArea` stays public and mutable. `updateCurrentArea` and `updateLocation` are expression bodies that delegate to `selectAreaForLocation`. That compiles only if `selectAreaForLocation` is not `suspend`, which I still need to check. A test should pin down three things: `areas` is the same instance as `areasFlow` and holds only the active subset after `updateActiveAreas`; the data store still receives the full list; and both location entry points change `currentArea` exactly as `selectAreaForLocation` does.